When the watch's shutter fires but the picture cannot be saved, for example because the pictures folder cannot be created, the camera screen still acts as if the photo was taken. It probably records a "last photo" path that points to nothing and shows the success message. Users are told they have a picture they do not have. A failed save should not be reported as taken, and no last-photo path should be kept for it. When the folder becomes usable again, the next shutter should save the picture and report success as normal.

In `BaseTakePhotoPresenter`, saving a picture builds `destPic` inside `destDirPictures` and calls `FileUtil.writeBytes(destPic, data)` inside a try block. On success it calls `notifyGallery(destPic)`. If the write throws, the catch block only prints the stack trace. After the try/catch, `onPhotoSaved(destPic)` runs no matter what happened, and the comment says this is on purpose: "so subclasses get the path either way". That is the bug. Subclasses hear "saved" for a file that was never written. I still need to confirm what each subclass does in `onPhotoSaved`, but it probably stores the path through `DataPrefs` and shows `photo_success_hint`. Both are wrong after a failed write.

The fix is to move `onPhotoSaved(destPic)` into the try block, right after `notifyGallery`. Then the gallery and the subclasses are told about the file only after the write succeeds, and the comment should say so. I also considered two other options. One was to check the directory before writing. That only covers one way the write can fail, and the IOException path already catches every way. The other was to have each subclass check `destPic.isFile()` inside `onPhotoSaved`. That spreads the same check across every subclass and keeps a misleading callback name. I could add a separate failure callback, but nothing needs one yet, and the printed stack trace stays as it is.

Before I change it, I need to check every `onPhotoSaved` override for anything that depends on the old "either way" behaviour, such as clearing busy state or replying to the watch. If some override does that, it has to run on failure as well. I also don't know whether `FileUtil.writeBytes` can leave a partial file behind when it throws. That is worth a look, but it does not change when the callback fires.

The test should reproduce the failure the way a user would hit it. It needs the pictures folder to be impossible to create, so the test deletes `StoragePaths.getPicturesDir()` and puts a plain file with that name in its place. To reach the shutter, the test needs a connected Life2 under Robolectric. That means enabling BLE, granting the Bluetooth, location and camera permissions, and adding a front camera through `ShadowCamera`. It also means registering a watch device for a signed-up account, starting `BleService`, feeding a scan result with the name and "LIFE2" manufacturer data, and bringing up a GATT with the fff0 service, the fff2 write characteristic and the fff1 notify characteristic. A small helper answers each written command by notifying with its first byte: 0x01 gets the model reply 1, 2, and anything else gets zeros. The helper keeps answering until writes stop arriving for ten polls. An `@After` method reports a disconnection so the simulated watch doesn't leak into later tests.

With the folder blocked, the test sends the shutter code 0x42. It then asserts that `DataPrefs.getLastPhotoPath` for the account is an empty string and that the latest toast is not `photo_success_hint`. Those are the two things a user would notice.

The test also has to show that the screen recovers after a failure. So it deletes the blocking file, sends 0x42 again, and asserts that the stored last-photo path is now a real file and that the latest toast is the success hint. This second half also guards the normal save path: if `onPhotoSaved` were moved too far, or dropped, it would fail.